The alarm receiver hands its work on through an in-house wakeful receiver base that we want to stop depending on. It should use the standard androidx legacy wakeful broadcast receiver, so the device stays awake until the started service has handled the intent. Rescheduling behaviour must stay as it is.

Today AlarmReceiver extends our own WakefulReceiver and calls startWakeful inside a try block. On an IllegalStateException it reschedules and swallows the error. Any other Throwable is rethrown after rescheduling. The reschedule alarm uses the fixed request code 150, gated on AlarmSettings.getInstance() being non-null and isRescheduleEnabled(). I am swapping the base class for androidx.legacy.content.WakefulBroadcastReceiver and the call for startWakefulService. I am not reworking the flow into a job or worker. The exception handling and rescheduling stay untouched, so this is a narrow swap. IntentForwarder moves to the same base at the same time.

A wake lock taken by startWakefulService is released by completeWakefulIntent, or otherwise when its one-minute timeout runs out. That means a new IntentService has to receive the intent and call it, and it probably needs a manifest entry. I still need to check that intent2 targets that service. A test should pin three things: the started service's component is the handling service and extras survive, an alarm is re-armed at the configured delay when settings allow, and nothing is re-armed when AlarmSettings is null.